VerticalSlideshow has a few small bits of clutter that make it harder to read than it should be. A boxed flag stands where a primitive works. Casts are redundant. A scroll step goes through a double and back. A local alias to the activity exists only to call one method from a timer task. The cleanup should leave behaviour exactly as it is, with the code saying what it does plainly.

The scroll code works, but it is noisier than it needs to be. The `clickable` flag is declared as a boxed `Boolean` although it only ever holds true or false, so a plain `boolean` is enough. In `updateScrollLimit`, `getMeasuredHeight()` already returns an int, so the `(int)` cast is noise. `scrollStep` reads `getScrollY()`, widens it to a double, increments it and narrows it back to int for `scrollOffset`. For the int scroll positions a view uses, that round trip is exact, so writing `getScrollY() + 1` gives the same value. The wrap check against `scrollLimit` keeps its existing `>=` comparison.

In the select-resume path, a `final VerticalSlideshow activity = VerticalSlideshow.this` local exists only so the anonymous `TimerTask` can call `startAutoScroll`. An inner class can call the outer method directly, so I can drop the alias. The call still runs on the timer thread, as the comment says. The same kind of tidying goes into the related MainActivity and MyApplication code, but VerticalSlideshow needs no other changes. Nothing here should change behaviour. A useful check is that auto-scroll still steps one pixel at a time and resets to the top at the limit. After a selection, scrolling should resume and a second tap should stay blocked while `clickable` is false.